The view binding classes, including CreateLeagueChooseTorneRoTypeBinding, refer to a ViewBinding package without the androidx prefix and to an R.ViewIds container. The standard AndroidX view binding library and Android's generated resource class use neither. The bindings should compile against androidx.viewbinding and the usual R.id view ids, consistently across the layouts.

Today this binding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind it reads its three view ids (fpvProgressView, ftCustomToolbarBack, rvChooseTorneRoType) from R.ViewIds. Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the id of the first absent view is the one that gets reported. Other bindings are in worse shape: some implement q3.a_2, call q3.b_2.a, and expose the root through a method called b(). I'm moving all of them to the same convention, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. A binding that still implements a_2 also has to rename b() to getRoot() so the @Override holds.

In this file only the import paths and the id container change. The check order, the labelled-break structure and the generic findChildViewById calls stay exactly as they are. That matters because the order decides which id is named when several views are missing. The fpvProgressView name is shared across several layouts, but each bind searches only its own rootView, so no conflict arises. A test should inflate the layout with one view removed and check that the exception names that view's id. It should also confirm that the first missing id in order is reported when more than one view is absent.